With adaptive columns turned on, the grid's column count is wrong after the grid leaves its window and comes back. It should be fitted again to the current width, but instead the count can grow, seemingly because the previously adapted count becomes the base for the next computation. On the same width the grid should show the same number of columns every time it is attached, as it does on first display. The settings test should cover a detach and reattach.

ColumnGridLayoutManager keeps a spanCount field that, per its comment, mirrors the last value given to setSpanCount() and serves as the base for recomputing. Both onAttachedToWindow and the global layout listener pass their computed result back through setSpanCount(computeSpanCount(spanCount)). The listener does this via recyclerView.getLayoutManager(), which is probably this same manager. So the adapted value is written into the base, and the next attach computes from an already-scaled number. The first layout looks right. On a reattach, the base is the previous result rather than what the caller asked for, so the count can grow. The fix is to route computed counts to GridLayoutManager's own setSpanCount through super, and ColumnGridLayoutManager.super from the inner listener class. The base then changes only when a caller sets it. I could instead keep a separate "requested" field, but that duplicates what spanCount already is. Keeping the override for callers and bypassing it internally is simpler. I'll also reword the field comment so it says computed counts bypass it.

For the test, I'm refactoring the settings test helper so it returns the RecyclerView and a separate helper reads its span count. The test then removes the grid from its parent, adds it back, runs pending host work, and asserts the count is still 4 on the 640dp-wide configuration. The existing check that the non-adaptive setting gives 2 columns stays.